The video grid pager offers only three tabs: the live list, the hot grid and the newest feed. Users have nowhere to browse videos from the people they follow. Please add a fourth tab showing followed users' videos. Tapping that tab, like the others, should trigger its tab-click behaviour.

GridPagerAdapter is a FragmentStatePagerAdapter with a fixed page count of 3. getItem switches on position: 0 through 2 each build a specific fragment, with 2 giving NewestFragment, and the default case leaves the fragment null. The comment on getCount warns that the count must match the cases in getItem, or a null fragment comes back. So adding a page means raising the count and adding a case together. A fourth case at position 3 should build a FollowVideoFragment, and I'll update both the class comment and the comment about out-of-range positions.

GridPagerFragment dispatches tab clicks by position and casts the current fragment to its concrete type, so it needs a matching case 3 that calls onTabClick on FollowVideoFragment. The tab strip or indicator layout probably also needs a fourth entry, and that still needs a look. A test should confirm that getCount matches the number of non-null getItem results and that position 3 yields the follow fragment.